Across the screen and composable classes, null-parameter checks and equality tests go through `V8.j.f` and `V8.j.a`, helpers whose names say nothing. Readers have to look them up to learn that one checks a parameter is not null and the other compares two values. Calls with the same meaning should read clearly, using the standard Kotlin intrinsics naming, with the same behaviour, so that the Compose code is easier to follow and maintain.

In this file, the typography and shapes receivers are guarded by `V8.j.f("<this>", value)`, and the group key is compared with `!V8.j.a(composer.G(), groupKey)` before `q5.a_2.m` writes it. From how they are used, `f` looks like a non-null parameter check that takes the name first and the value second, and `a` looks like a null-tolerant equals. The names hide this. The same pattern shows up in the other screen classes too: constrained grid, card details, payment sheet, and the SelmeNix screens.

I'm swapping these for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which means importing `kotlin.jvm.internal.Intrinsics` in each file. The argument order is the trap here: `V8.j.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, and the string literals like "<this>" and "$this$BoxWithConstraints" must stay exactly as they are. I could add local helpers with readable names instead, but the Kotlin intrinsics are the recognised standard and need no new code. The other payment sheet file also uses `V8.j.c` as a plain not-null check, and that maps to `Intrinsics.checkNotNull`.

The comparison in the key guard must keep its negation and its `composer.O_3 ||` short-circuit, so the key is still written only on insertion or when the stored value differs. Before I remove anything I still need to check whether `V8.j` has other callers. A test should confirm that a null receiver still throws with the same parameter name, and that recomposing with an equal key skips the key write while a different key triggers it.